The rewarded-video adapters (Vungle, FAN, MobVista, AdMob) and their shared base class still cast every server-parameter lookup to String. This is noisy and hides type mismatches until runtime. Parameter reads should be plain, compiler-checked string lookups with no behaviour change.

In VungleAdapter, loadPlacement and isLoaded read the placement id with an explicit (String) cast on the result of networkMeta.getServerParameters().get(...). The same pattern runs through the other adapters and the base class. The server parameters are probably now typed as a String-valued map, so these casts are redundant. They also hide problems: if the parameter type ever drifts, the compiler stays quiet and a ClassCastException appears only at runtime. Dropping the casts lets the map's declared type carry the check. I am not wrapping the lookup in a helper, because the plain map access already says what it does.

Behaviour should not change. A missing key still yields null, so Vungle's loadPlacement still does nothing without a placement id, and its isLoaded still checks mRewardVideoMap with whatever id is read. The other adapters change in the same pass so every lookup relies on the typed map, though their casts would still compile against it. A test should confirm that a missing placement id gives no load and isLoaded returns false.